Result callbacks across the app treat a literal 0 as the success code for backend calls. Some of them note that other results use 200. The bare number makes the convention easy to miss or get wrong. The success value should come from one shared definition in the http data package, so every check reads the same.

In TwinMapActivityOnCreateHandler, work happens inside activity.handler?.runOnUi, and the result is dropped if the handler is null. The callback then checks `code == 0` before hiding fastCleanBox and showing jmap and bottomToolBar. The comment says success is code 0, and a nearby callback warns that back-charge results use 200, so a reader can easily mix the two up. The same literal is repeated in the cat-bin callbacks, CatVm, TwinSettingsVm and AccountShareActivity. I want one named constant for this success code, JHSuccessCode, next to JHError in com.brilator.ft_common.data.http. Each `== 0` check should compare against it.

I'm keeping the value 0, so behaviour is unchanged. This is a pure rename of the literal. I will leave the 200 checks alone, because they are a different contract. The whole project still needs a search for other `code == 0` success checks that should switch over. A test should confirm that the constant equals 0 and that a 0 result still reveals the map views.